Modifier padding with horizontal and vertical values cannot be applied when a call site leaves one or both arguments at their defaults. The defaulted side should be 0 dp, as Compose's padding(horizontal, vertical) does, so the composables now entering the build lay out correctly.

Today `PaddingModifiers` has `paddingXY`, `paddingHV` and `r`. All three pass horizontal and vertical straight to `ccz.r`, with nothing that reads a default mask. A call site compiled against padding(horizontal, vertical) with an omitted argument hands over a defaults bitmask next to the float slots. The value sitting in an omitted slot is not meaningful, so forwarding it as-is would apply whatever happens to be there. The calendar grid and month view that are joining the build probably make calls like this, but I still need to check which call sites actually use it.

I will add one more static entry point that takes the mask and resolves it before calling `ccz.r`. Bit 0 forces horizontal to 0f and bit 1 forces vertical to 0f. This keeps default resolution in one place instead of copying the mask checks into every caller. It also leaves the existing three forwarders unchanged for callers that pass explicit values. Any other mask bits are ignored. A test should cover masks 0, 1, 2 and 3: mask 0 passes both values through, masks 1 and 2 zero only their own side, and mask 3 yields zero padding on both sides.